The reader helper in ReadersKt closes its buffered reader through a project-local helper instead of the close-with-suppression routine from the Kotlin standard library. Closing should use the standard library's behaviour, so the reader is always closed and a close failure never hides the original exception.

Right now ReadersKt wraps the caller's reader in bufferedReader. On the failure path it rethrows th inside a try whose finally calls Closeables.closeFinally(bufferedReader, th). On the normal path it calls Closeables.closeFinally(bufferedReader, null). As the existing comment says, the reader is closed on both paths, including one the caller passed in already buffered. What I want is for the close-with-suppression semantics to come from kotlin.io.CloseableKt.closeFinally, the standard library routine, instead of the local Closeables class. I am not writing another local copy. The plan is to import CloseableKt and swap both call sites, keeping the same arguments and the same both-paths structure.

Other files probably still call Closeables.closeFinally, so I need to look for them and switch them too. Once nothing uses the class, it may be dropped. A test should check that the reader is closed after normal completion. It should also check that when the body throws and close also throws, the body's exception is the one that surfaces.